Several coroutine bodies in the product page, settings and My Audio screens check their resume value through a card-specific helper, `CardHelpers.throwIfFailure`. So unrelated screens depend on the card package for a plain coroutine concern. These lambdas should use the standard Kotlin failure check on the resumed result and drop the card dependency. Behaviour must not change.

Right now each of `HeaderPresenceLambda`'s three cases grabs `COROUTINE_SUSPENDED` and then calls `CardHelpers.throwIfFailure(obj)`. Only after that does it test whether `header` is non-null. The same call opens `invokeSuspend` in the other lambdas, such as `DurationLabelResolver`, `SwipeRefreshLambda` and `NotificationItemsBuilder`. The only job of this call is to rethrow when the continuation was resumed with a failure. The Kotlin runtime already provides exactly that as `ResultKt.throwOnFailure`, so keeping a copy in `app.card` just couples these classes to a package they have nothing else to do with.

I'll swap the import to `kotlin.ResultKt` and change each call site. In this class every branch needs the change, including the default one, so none keeps the old path. I haven't confirmed that `CardHelpers.throwIfFailure` does nothing beyond rethrowing, so I still need to check it before assuming the results are identical. The change touches many files, and each one should lose its `app.card.CardHelpers` import if nothing else in it uses it. In `SwipeRefreshLambda` I also read the layout through `getLayout()`. A test should resume each lambda with a failure result and expect that exception to propagate. With a success, it should get `true` only when the header is non-null.